Downloaded launch ad images should live in one app-private folder with one file per ad, named by ad id, and images of ads dropped from the latest list should be removed from disk, so stale ads stop taking space.

Today the handler in InnerJumpHandler relies on LaunchImageCache for the folder, its path and the refresh against the previous ad list. It skips the download when the image already exists or the path is empty. I am moving this to a small helper in home.cards that owns the folder ("launch_ads" under the files dir), resolves a file by ad id, and deletes images of ads missing from the new list. The call sites switch to it, and the handler's logic stays as it is. Any other callers of the old helper probably need a look.

Edge cases: when there is no previous list, refresh does nothing. Null entries and null ids are skipped. getDirPath returns "" when the folder cannot be created, and the handler then skips the download. A test should check that only images of removed ads are deleted and that the ones kept survive.